The section header component no longer builds against the current Encore design-system API. The theme now exposes spacing, colors, font sizes and border radii as plain properties, not as function calls. The old icon composable has been replaced by `EncoreIcon`, which takes different parameter names. The header's title, action pill or text-with-icon action, and drill-down chevron need to compile and render against the updated API. They should look and behave exactly as they do today, so every screen that uses section headers keeps working once the design system migrates.

SectionHeaderView and its private helper SectionRightAction are built on the old Encore theme accessors. Spacing values are reached with calls such as `EncoreTheme.spacing.horizontalPadding()`, `verticalPadding()`, `drillDownGap()`, `actionPadding()` and `iconGap()`. Colors go through `EncoreTheme.colors.text().header()` and `colors.icon().drillDown()`. The title style comes from `fontSize.sectionHeader()` and the pill corner from `borderRadius.pill()`. The icons are drawn with `encore.components.images.Icon`, passing `iconId` and `tint`. The design system has moved away from all of this, so the file stops compiling.

The fix is a mechanical migration. Each accessor becomes a property read, with the same names and the parentheses dropped: `EncoreTheme.spacing.horizontalPadding`, `colors.text.header`, `colors.icon.drillDown`, `fontSize.sectionHeader`, `borderRadius.pill`. The icon becomes `EncoreIcon` with `iconRes` and `color`. That matches how the other migrated components now call it, such as the toggle's asterisk icon and the file tile icon. I am keeping `size = IconSize.MEDIUM_20` on the drill-down icon and `IconIds.drillDown` as the resource. I am not remapping any token to a differently named one. Some neighbouring files got new token names (`spacing.screenPadding`, `fontSize.title`), but renaming tokens here would be a visual change that nobody has asked for.

Layout logic must stay exactly as it is, odd parts included. The weighted spacer still pushes the action and chevron to the trailing edge. The drill-down gap and icon still appear only when `rightActionConfig.showDrillDown` is true. In the text-with-icon action, the `iconGap` spacer is still emitted even when `icon` is null, and the text keeps its own 4dp start padding. This work is about the API, so I am not touching that behaviour even though it looks questionable.

Other files are being migrated the same way: toggles, file views, and action-row tiles. Those have their own renames (`LeftActionRowConfig`, `onClick` instead of `onCardClick`), so this file only has to match the theme and icon API. I still need to check that `EncoreIcon` defaults `contentDescription` sensibly, because neither icon call here passes one. I also need to confirm that the default size for the action icon, where none is passed, matches what `Icon` used before.

Tests should pin down the visual contract. The title renders with the header color and the section-header style. The drill-down icon is present only when `showDrillDown` is set. The pill action has the pill radius and the theme padding. The icon-action text is offset by the icon gap plus 4dp whether or not an icon is given. Screenshot tests taken before and after the migration should match pixel for pixel.